The secure unlock setup object carries an unlock timer, but what the unlock flow actually needs from it is a way to report each unlock attempt to analytics as a "lock" event. It should carry that analytics dependency instead, so attempts get tracked.

Today `SecureUnlockInit` is built from a `Context`, a `KindDispatcher`, an `UnlockTimer` and an `UnlockErrorStore`, and exposes each as a public final field. The `UnlockTimer` goes into the field called `timer`. The unlock result callback is supposed to send a "lock" event through analytics for every attempt, and a timer gives it nothing to do that with. So I am swapping the type of that constructor argument and field for a small holder, `AnalyticsReporter`, that wraps an `AnalyticsTracker`.

I am keeping the field and parameter name `timer` so that code reading `init.timer` keeps compiling against the new type with the least churn. The name now reads oddly, and renaming it can happen separately. Every place that constructs `SecureUnlockInit` has to pass a reporter instead of a timer. The code that reads the field probably needs to go through `.analytics`. The `TimerProvider` import stays, and I need to check whether it is still used. A test should build the init with a reporter around a fake tracker and check that one unlock attempt sends exactly one "lock" event.